Reply previews embedded in article comments lose the reply's confirmation status: they are only flagged as previews. An unconfirmed reply therefore cannot be told apart from a confirmed one and kept out of the list. Previews should carry the confirmed flag and build comments like every other source.

Today asComment builds a Comment from a preview's data. It passes body, createdAt and rid under those names and sets isPreview to true, which throws away data.confirmed. The Comment model is being reshaped around CommentBase, which takes the item type in its constructor. The fields become content, commentDate, parentCommentId and confirmed, and the type is passed as _commentItemType, probably feeding CommentBase's commentItemType. So this mapper must follow, and AllCommentsItem is changing to map body, createdAt and confirmed the same way. I pass data.confirmed through rather than keep an isPreview marker. The flag is already in the data, and it is what decides visibility. I still need to check whether data.confirmed is nullable and how a missing value should default.

The uid-derived pseudonym, the Counts defaults and the level-based choice between SUB_COMMENT and COMMENT stay as they are. Any other code that reads isPreview, body or rid needs a look. A test should build an article comment whose latests hold one confirmed and one unconfirmed reply. It should assert that only the confirmed reply appears at level 1, after a "more" placeholder and before the next top-level comment.